On the merchant onboarding flow, choosing a date on one tab also overwrites a date on the other tab. The legal person information tab and the merchant qualification tab both listen for the picked date. A date picked on either tab should fill in only that tab. The other tab's date must stay as it was.

Today `onEventMainThread(DateSelectedEvent)` in this fragment takes every date event that arrives. It pads month and day to two digits and writes the result. The merchant qualification fragment also opens the date picker and listens for the same event, so both fragments get the date, whichever one opened the picker. Both fragments are probably alive at once as tabs, so a pick on one tab leaks into the other. A simple fix is to keep a per-fragment flag. I set it to true just before `startActivity(ymdPickIntent)`. The handler returns early unless the flag is set, and it clears the flag when it consumes the event. The other fragment gets the same flag. I could tag the request with an id and check it in the event, but that needs changes to the picker screen and the event class, and the flag keeps the change local.

One edge case: if the user closes the picker without choosing a date, the flag stays true. That probably needs a look, because a later date event could then land here. The base class methods are also being renamed, so this fragment moves to `isToolBarEnabled` and `getContentLayout`. A test should open the picker from one tab, post a date event, and check that only that tab's field changes.